When web agreement mode is configured, a user who has not yet agreed to the user agreement can still log in and reach the game. The check that runs after login only looks at whether the server asks for real-name verification; there is no agreement step. Logging in should first show the agreement page to any user whose uid is not the one that last agreed. Only after that should the real-name screen open when the server asks for it. Otherwise the login should be saved and handed to the game as usual.

Today `UserInfoUtils.paid` decides whether a step after login takes the account over. It only checks `real_name_status`. When the status is "0" it routes to `RealNameAuthenticationActivity` with the model and `key_from_login` and returns true. Otherwise it returns false and the login screen finishes the login itself. Nothing looks at the agreement, so with `isWebAgreement()` on, a user who never agreed goes straight into the game. The agreement itself runs as a route step: `AgreementRouteService` reads the current user from `UserInfoService`, opens the user agreement page when the uid differs from `getAgreementUid()`, and finishes at once otherwise. So the login has to go through that step.

I'm keeping the "does anything take over" question in one place, so callers of `paid` don't change. It computes two flags. The first is whether an agreement is needed: web agreement is on and the uid doesn't match the stored agreement uid. This matches the condition inside the route service, so `paid` never claims the login and then has the route step finish immediately with nothing to do. The second is whether real-name is needed. If neither flag is set, it returns false as before. If either is set, it puts the user into `UserInfoService`, because the route service reads from there. Then it starts `RouteProcessService` on "/auth/agreement" and returns true. When the chain ends, the callback picks the next step. With real-name needed, it opens the real-name screen as before, and that screen carries the login on. Otherwise nobody else will finish the login, so the callback saves the account through `AccountDb` and calls `callbackGameLogin` on the context. I could have opened the real-name screen directly and tacked the agreement on later, but running real-name at the end of the chain keeps the order fixed: agreement first.

There are two edge cases. The cast of `context` to `BaseActivity<?>` assumes the caller is the login screen; any other caller would fail there, so the callers probably need a look. `TextUtils.equals` tolerates a null uid or a null stored agreement uid.

The agreement callbacks probably need to record events and to ask the game to exit when the user refuses. So I'm adding a small `trackData` helper over `ILogService.trackDataPageView`, where `isDelay` is currently unused, and an exit helper that sends "key_exit". Elsewhere, `MainSdk` has to keep `UserInfoService` in step on login and logout. A test should pin down four cases: with web agreement off and real-name not "0", `paid` returns false; with the uid already agreed, it behaves as before; with agreement needed and no real-name, the account is saved and the game gets the login only after the chain finishes; and with both needed, the real-name screen opens after the agreement.